Calling connect() right after creating the Timebox can crash if the service has not bound within the short delay, because scanning is started on a service that is not there yet. Scanning should simply begin once the service is ready. Cleanup is also unreliable: destroy() leaves the binding in place when the service never connected, and creating a new Timebox does not release the previous instance's binding. Both should release the binding in every case.

Right now connect() posts a runnable to the main looper that calls mTimeboxService.scan() after 50 ms. It assumes onServiceConnected has already run. On a slow bind, mTimeboxService is still null and the call throws. I don't want to retry with another timer. Instead I'll record that a scan is wanted in a boolean, mScanPending. onServiceConnected then clears it and calls scan() after initialize. Both the runnable and onServiceConnected probably run on the main thread, so a plain field should be enough, though I still need to confirm where the connection callback is delivered. The pending scan runs even when initialize() fails. That matches the existing approach, where a failed initialize is only logged and the service stays referenced.

The lifecycle also has two problems. First, the constructor checks the static mTimeboxDevice, but it calls release() on the new object, which has no binding yet. It should call it on the old instance, mTimeboxDevice.release(). Second, destroy() only releases when mTimeboxService is non-null. A destroy before the connection arrives therefore leaks the binding. I'll keep disconnect() behind the null check and move release() outside it, and update the doc comment to match.

Tests should cover three cases. Calling connect() before binding completes should lead to exactly one scan once the service connects. destroy() should unbind even if the service never connected. Constructing a second Timebox should release the first one's binding.